The auth screens track their form state through Java-style getter and setter pairs: getFormType/setFormType, getMWaitingConfirmation/setMWaitingConfirmation and getMCurrentLoginProvider/setMCurrentLoginProvider. These sit on the base auth activity, and the sign-in activity reads and writes through them everywhere. That is noisy, un-idiomatic Kotlin, and it makes simple state checks harder to read. I want the sign-in screen and the base auth activity to use plain Kotlin property access for this state, and for the current focus too. Login, registration, phone confirmation and the forgot-password flows should behave exactly as they do now.

Right now the abstract AuthActivity keeps three private vars: mFormType (starting at "login"), mWaitingConfirmation (starting false) and mCurrentLoginProvider (starting empty). It exposes them only through hand-written functions named like Java accessors. SignActivity calls those functions everywhere. It sets the form to "login" in setup, flips between "login" and "registration" in toogleSignIn, and checks for "registration" in onSignClick. It checks for "phone" when it picks the error string in showOnWaitingMessageError, and it checks the waiting flag and provider together in sign. It checks for "password" to decide whether the forgot-password link and vertical line show. Inside AuthActivity, callService sets the provider to "password" through the setter.

Nothing is broken in behavior. The problem is that each accessor pair only reads or assigns a field, with no validation, side effects or thread handling. Kotlin already generates exactly that for a public var. The explicit functions add ceremony at every call site. Their names even carry the "M" prefix, which makes reads like getMCurrentLoginProvider() awkward. The keyboard-hiding code also calls this.getCurrentFocus() twice where the Kotlin synthetic property currentFocus is the normal form.

I plan to make the three vars public in AuthActivity and delete the six functions. I'll rename mFormType to formType, since that field is the one whose accessor already read naturally. I'll keep mWaitingConfirmation and mCurrentLoginProvider under their existing names rather than also renaming them now. That keeps this change a mechanical swap of call syntax with no renaming of state that other code may touch. Renaming those two is possible, but it widens the scope for no behavioral gain. There is one wrinkle with leaving the functions in place alongside a public property. On the JVM, a public var formType already produces getFormType/setFormType signatures, so keeping the explicit functions would clash. They have to go, not sit next to the property. The same goes for the M-named pairs.

The edge cases are about keeping order and values identical. In showOnWaitingMessageError, the waiting flag must still be cleared inside the alert callback before function.invoke(), so the callback sees no pending confirmation. In sign, the condition still requires both the waiting flag and a provider of "phone". setProviderAndClearFocus still assigns the provider before posting the focus clear to the UI thread. The form's starting value stays "login", both in the field initializer and in the explicit assignment in setup. In the keyboard helper, currentFocus is read twice, so the null check still looks at focus after hideSoftInputFromWindow, as it does today.

Beyond SignActivity and AuthActivity, any other subclass or caller of the removed functions needs the same update. The phone-confirmation code is a likely one, since it probably sets the waiting flag. I still need to search the project for getFormType, setFormType and the two M-prefixed pairs before calling this done. Making the fields public also widens who can write them. That is acceptable for subclasses, but I'll note it.

A test should pin down the behavior. Toggling the form twice returns it to "login", and the register button text and field visibility follow. With the provider set to "phone" and the waiting flag true, sign shows the alert and does not run coreFunction until OK, after which the flag reads false. After callService, the provider reads "password", and returning to login shows the forgot-password link.